The news adapter and the News/User models now expose Kotlin properties in place of Java-style setters and getters. NewsFragment still calls the old set*Listener methods and getNewsId/getNewsSubject/getUserId. It needs to compile against the property-based API and keep the same click behavior.

At present NewsFragment wires the adapter through setSwitchToClickListener, setSwitchBackClickListener, setUserClickListener and setUserSubscription. Each passes a lambda that goes to newsPresenter: getNews(id) for both switches, openUserProfile(user), and changeSubscription(user.getUserId()). It also reads news.getNewsSubject() for the action bar and news.getNewsId() in onItemNewsClickListener. The adapter and the models are moving to Kotlin properties, so these calls no longer match. AnnouncementFragment's adapter is getting the same treatment. I assign the lambdas to switchToClickListener, switchBackClickListener, userClickListener and userSubscription with the null-safe adapter?. chain, and I read newsSubject, userId and newsId as properties.

I keep the handlers exactly as they are: both switches still reload through getNews, and the comment above them still holds. The lambda parameter types need a look, to be sure they line up with the new property types: an id for the switches and a user for the profile and subscription handlers. There is no logic change. The real check is that the project compiles, plus a quick manual pass that the switch, profile and subscription taps and the title still work.